The MP3 player's elapsed study time shows the wrong hours on devices whose time zone is not UTC, since a zero duration does not read as zero. The learning timer also keeps ticking in some cases where it should stop. Durations should display correctly everywhere, and the timer should always stop.

The activity keeps a SimpleDateFormat `formatter` and probably uses it to render the accumulated learning time by treating a millisecond count as a Date. A SimpleDateFormat uses the device's default time zone, so the epoch-based duration picks up the local offset. In a +8 zone, for example, zero time prints as eight hours. I'm setting the formatter's zone to UTC once in onCreate, before setView runs, so the duration maps onto the clock fields directly. A separate duration formatter would also work, but it is more churn than needed. I still need to check whether `formatter` is used anywhere else for real wall-clock times.

In the stop routine, `timer` and `mTimerTask` are cancelled only inside the outer conditional that also handles `cleanhistory`. When that condition is false, the timer keeps running and keeps adding to learnTime. I'm moving both null-checked cancellations after the block so they always run. Resetting learnTime stays conditional. A test should check that zero formats as zeros under a non-UTC default zone, and that calling stop down the previously skipped path leaves both the timer and the task null.